When a Node_Rectangular draws itself, it calculates the width from the text and keeps it in two places: a temporary value and the stored `w`. Both hold the same number today, but they could drift apart later. Use a single width for the drawn box and the stored one. Nothing visible should change.

The drawing code works out the box width as `widthInPixels + 60`. It puts that in a local `new_w`, copies it into `w`, and then builds the `Rectangle2D` from `new_w`. The two values are always equal at this point, so the local only duplicates `w`. The risk is maintenance. If someone later adjusts `w`, for example by clamping it to a minimum, the outline on screen would no longer match the width that is stored. The comment above names `new_w` as well, so it needs rewording to talk about `w`.

I will assign the computed width straight to `w` and pass `w`, along with `x1`, `y1` and `h`, to `Rectangle2D.Double`. This keeps the stored box as the one source of truth, in the same way `x1` and `y1` already are. I am not adding a new field or changing the arithmetic.

A test should check two things. First, for text 90px wide, `w` ends up as 150. Second, the drawn rectangle's width equals the stored `w`.